The audio sheets provider has accumulated small readability problems. In the cleanup path, the action that hides the TTS dialog is stored in a variable whose name says it shows it. The audio-playing check and its doc comment treat the audio helper as possibly null, which it is probably not, and the app-config loading goes through throwaway temporaries. Similar cruft sits in related SDK files. Tidy this up so the code says what it does, without changing runtime behaviour. Misleading names and defensive noise make future audio and overlay bugs harder to read.

In the cleanup code, the provider builds a `TTS_DIALOG_VISIBILITY_CHANGED` action with `VISIBILITY` set to `View.GONE`, notifies the action manager, and then sends a `TTS_TOGGLE_VISIBILITY` action. The first action lives in a local called `showAction`, which is the opposite of what it does. I'll rename it for what it does, hiding the dialog, and leave the params and order of notifications untouched.

In `isAudioPlaying`, the code uses a safe call on `audioSheetsViewModel.sdkAudioHelper` and stores the result in a temporary before returning it. The helper is probably declared non-null on the view model, which makes that safe call redundant. I'll confirm the declaration before dropping the `?.`, because if it is nullable the stricter form won't compile. The safe call on `isAudioPlaying` stays, since the LiveData itself can still be null. The `== true` comparison stays too, so a null LiveData, a null value or false all still report not playing. The doc comment should match this: it is the helper's LiveData or its value that can be null, not the helper.

The config-loading `LaunchedEffect` keeps its try/catch, so a failure still leaves `appConfig` null and the overlay hidden. Only the koin and use-case temporaries collapse into one call. The other files get the same kind of pass: renaming `parentApplication` to `navGraphBuilder` at the nav-graph definition and its call site, `C.MILLIS_PER_SECOND` in place of the literal 1000, a redundant cast, and two redundant local aliases for `activity`. For tests, `isAudioPlaying` should return false for a null LiveData, a null value and false, and true only for true. Cleanup should still notify the visibility change with `GONE` before the toggle.